The composer calls in our list-item and content lambdas go through methods with single-letter or otherwise opaque names, so code like the track list item is very hard to follow. You have to read the comments to learn which call checks whether an argument changed, which reads or stores a remembered value, which opens or closes a group, and which skips the body. I want these calls, the empty-slot marker and the padding helper to carry names that say what they do, consistently across every caller and comment. Behaviour must stay exactly the same.

The track list item's invoke builds a dirty mask from the caller's bits. It asks the composer about scope through `f` and about index through `d`, then gates the body on `O`. Inside the body it opens a group with `X`, reads slots with `L`, compares them to `ComposerEmptyKey.a`, stores new lambdas with `g0`, and closes the group with `p(false)`. On the skip path it calls `R`. The padding comes from `FillModifiers.L`. The logic is sound, and the comments already explain the flag masks. The trouble is that none of the names carry meaning, so every reader has to rebuild the composer protocol from scratch.

The fix I want is a straight rename to descriptive names. I am not adding thin wrappers or aliases next to the old methods, because that would leave two spellings of each operation and the opaque ones would keep spreading. `f` and `d` both become `changed`. They differ only by argument type, an object for scope and onPlay and an int for index, so I need to confirm each call site still resolves to the same overload. I think the int overload picks up `index`, but I want to check rather than assume. `h` becomes `changedInstance` and must stay distinct from `changed`, since instance comparison is a different check from equality. The others map one to one: `O` to `shouldExecute`, `X` to `startReplaceGroup`, `p` to `endGroup`, `R` to `skipToGroupEnd`, `L` to `rememberedValue`, `g0` to `updateRememberedValue`, `ComposerEmptyKey.a` to `EMPTY`, and `FillModifiers.L` to `paddingWithDefaults`.

The comments need the same treatment. One comment in this file names `X` and `p(false)` outright, and another file's comment names `R()`. Comments that still use the old letters would be worse than before. Nothing else in the expressions changes. The masks 6, 48, 147 and 146, the `0x70 ^ 0x30` test for index, and the arguments 24576 and 0 passed to `MusicTrackItem` all keep their values. The same renames have to land in the content lambda, the tag list item and SharedUtils. SharedUtils also touches composer members such as `Y`, `j`, `T`, `l`, `a0`, `S`, `k` and `j0`, plus `ComposeNodeKeys` fields. More files change as well, so a project-wide search for each old name is needed before the old definitions go away.

Because this is a pure rename, the main risk is a wrong mapping, such as turning `h` into `changed` or confusing `g0` with the read. An overload picking a different method silently is the other risk. The code has to compile against the renamed composer without any leftover reference to the old names.

Tests should show that behaviour is unchanged. The body is skipped when scope and index report same, bit 128 is set and bit 0 is clear. The play action is reused across recompositions when onPlay, track and index are unchanged. It is rebuilt when any of those three changes. The download action is rebuilt when onDownload or track changes but not when only index changes. The group is opened and closed once on the execute path, and the skip path calls only the skip method.